The codebase carries compiler and lint warnings from dead code. There are unused imports, unused local variables, redundant calls and needless casts, including an unnecessary RelativeLayout cast in the DeviceZone list adapter. These should be cleaned up without changing behaviour, so that real warnings stand out.

In DeviceZone's adapter, getView inflates R.layout.devicezone_list_item and casts the result to RelativeLayout. It then assigns it straight to convertView, which is typed as View. The cast adds nothing. It also ties the adapter to the root element of the layout: if that root ever changes, the code fails at runtime with a ClassCastException for no gain. The rest of the method only calls findViewById on the view, so dropping the cast keeps behaviour the same. Once the cast is gone, the RelativeLayout import becomes unused and goes too.

The same cleanup runs across the package. One listener calls AppSettings.getInstance(owner) and discards the result. DeviceTracking has an unused Application local. Two map-type listeners keep an unused MapStatus local. In those two I keep the getMapStatus() call itself, because it might have side effects I haven't confirmed. No test is needed beyond checking that the project builds and that the zone list still renders names.